The app-open ad helper in AdsService, showAppOpenAdIfReady$default, types its toast event tag parameter with an unclear class, ms. The app-open callback already works with ToastEventTag. The helper should use that same readable type so callers and the callback agree on one tag type.

Today showAppOpenAdIfReady$default takes an ms for the tag, a Function0 callback it never reads, and a mask. When mask bit 1 is set, it sets the tag to null. AppOpenAdCallback keeps its tag as a ToastEventTag and calls onShown on it. So the helper is the odd one out. I'll switch its parameter and import to events.ToastEventTag rather than leave an unclear alias. The null-when-omitted behaviour stays exactly as it is.

The helper probably forwards to the full showAppOpenAdIfReady. I still need to check that method, and every caller of the helper, to confirm they also use ToastEventTag, or the types will no longer line up. The ad callbacks are moving their failure and open events to Firebase logEvent at the same time, but that work is separate. A test should show that mask 1 gives a null tag and mask 0 keeps the given ToastEventTag.